Several suspend lambdas, including FlagSuspendLambda, hold `o8.a_2.COROUTINE_SUSPENDED` in a local typed as `o8.a_2`. That typing probably does not match how the marker is exposed, so these classes may fail to build. They should compile with unchanged behaviour, so the app keeps building.

In both `switch` branches of FlagSuspendLambda's resume method, the code reads `this.flag` and stores `o8.a_2.COROUTINE_SUSPENDED` in a local named `suspended`. It then calls `y1.c_2.I(p1)` and returns the flag. The local is never used. Its declared type of `o8.a_2` is probably stricter than the marker's declared type, which would make the assignment fail to compile. The same pattern appears in PreferenceWriter, PointerHandler, SyncStatusFunction, ViewModelSuspendLambda, BackgroundEffect and LoadSuspendLambda, so I change them all the same way.

I could delete the unused locals outright. Instead I widen them to `Object`, which fixes the typing and keeps the edit minimal and uniform across every class. Behaviour does not change: `y1.c_2.I(p1)` still runs before the flag is returned in both branches. Other files that follow the same pattern still need a look. A test should check that the module builds and that each branch returns the stored flag after `y1.c_2.I` has run.